The observer that fills the search history keyword list in SearchFragment is written against unclear names: an interface called k.a.a0.c with a method a, null checks through i_2.a, a view helper w.a, a fragment field T and a method c. Nobody can tell what it implements or calls, and its neighbours are being moved onto the real RxJava and Kotlin runtime names at the same time. I want this observer to read as an ordinary RxJava consumer that uses standard fragment and view calls. Its behaviour should stay the same: show or hide the history section and rebuild the keyword rows.

Today SearchHistoryObserver takes a type parameter T that it never uses and implements k.a.a0.c through a method named a. The method casts its argument to a List of HistorySearch and looks up search_histories_layout through fragment.findCachedViewById. It passes the layout and histories.isEmpty() to w.a, which probably hides the section when the list is empty. It then clears the FlowLayout at search_histories_keywords and inflates item_search_history_keyword for each history. The inflater comes from the fragment field T, or from fragment.c(null) when that field is null. Each row gets its keyword text with click and long-click listeners on the fragment, and a delete action tagged with the HistorySearch.

The trouble is the names, not the logic. Surrounding classes such as SearchRulesObserver and the Async error consumers are moving to io.reactivex.functions.Consumer with accept, and they and FavoriteConfirmAction are moving to kotlin.jvm.internal.Intrinsics. If this class stays on k.a.a0.c and a, it no longer matches the interface that the subscribe call expects. So I implement Consumer and rename a to accept. I replace i_2.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same labels, and replace w.a with Views.setGone from app.ui, which matches how the favorite action now uses Views.showToast. I also drop the unused generic. SearchRulesObserver keeps its <T>, but nothing here needs one. Any place that writes SearchHistoryObserver<...> has to lose the type argument, and that still needs a look.

For view lookups I could keep findCachedViewById. Instead I use fragment.requireView().findViewById, which is the plain fragment API and does not depend on a cache helper of unclear origin. The inflater comes from fragment.getLayoutInflater(), falling back to onGetLayoutInflater(null) as before. On the standard fragment, getLayoutInflater probably never returns null, so the fallback is likely dead. I keep it anyway, because it is harmless and mirrors the current flow.

There is one behavioural edge to watch. requireView throws if the fragment has no view, for example when an emission arrives after onDestroyView. The cached lookup probably returned null there, and the cast then failed later with a different exception. Either way, a late emission is not handled gracefully, so I am not widening the failure. Whether the subscription is disposed with the view is worth checking. An empty list still clears the keywords FlowLayout and passes true to setGone for the section, just as the current code passes isEmpty to w.a.

A test should feed accept a list of two histories and check four things: the section is visible, the FlowLayout holds exactly two rows with the right keyword text, each delete action's tag is its HistorySearch, and the fragment is the click listener. Feeding it a second, shorter list should leave only the new rows. An empty list should leave no rows and the section gone. A test should also confirm that the class is accepted by RxJava's subscribe as a Consumer.